FitanTemplateType currently exists only as a serializable server model. It cannot be stored in the local Room database. Like the other directory models (measurement units, varieties, directory items), fitan template types should be cached in a fitan_template_type table so they remain available offline.

FitanTemplateType is a kotlinx-serializable data class with id, name and isDeleted in the constructor. It also has a body-level modifiedId that defaults to -1 when the JSON has no ModifiedId. The other models in this package are becoming Room entities at the same time, so this one should follow the same pattern. I'll make it an entity on table fitan_template_type and mark id as the primary key. isDeleted gets the snake_case column name is_deleted, matching the other tables. name can keep its default column name.

modifiedId is a sync cursor from the server, not stored data, so I mark it @Ignore rather than persisting it, as in MeasurementUnit and Variety. Because it stays a body property with a default, Room can still build the object from the constructor. Unlike GardeningVariety and DirectoryItem, I'm not adding defaultValue = "0" to is_deleted, since the Kotlin property has no default.

Two things still need a look: the entity has to be registered in the database class with a DAO, and a migration will probably be needed. A test should round-trip an instance through the DAO and confirm that modifiedId comes back as -1.